When an agent fills in the owner (identity) section of a sale entrust, saves it, and later reopens the entrust base info screen, the owners load correctly. But the back button still behaves as if the owners had been edited and offers to keep a draft, even though nothing was touched. That prompt is noise and makes agents think they changed something. Reopened, saved owners should read as unedited. Any real change, such as retyping an owner's name, should still be detected. A Robolectric test should cover the full save-and-reopen round trip.

The back button asks `QFHouseEntrustIDCodeFragment.verifyHasEdit()` whether anything changed before it offers to keep a draft. That method compares a baseline identity list, `identityFrom`, against what the UI currently shows. When the fragment restores owners from saved data, the setup path ends without refreshing that baseline from the UI. The comparison then starts from something that probably doesn't match what was just rendered. The first fix is to take the snapshot at the end of that setup block, as a new `EntrustModuleIdentityFrom(houseId, getUIIdentity())`. The baseline is then exactly what the user sees on reopen.

A correct baseline is not enough, because the per-row comparison is itself biased toward "edited". For owner images, the current else branch returns true whenever either side is empty. That includes both sides being empty, which is the normal case for an owner saved with just a name. I want that branch to fire only when emptiness differs between the two sides. The proxy check has the same problem in a worse form. `initAgent == null && !TextUtils.isEmpty(newAgent.name)` dereferences `newAgent` without a null check. If `initAgent` is null but that condition is false, control falls into the else branch, which reads `initAgent.name`. I'll treat the null case symmetrically instead: if either agent is null, the row is edited only when the two differ.

The agent image checks also have a copy-paste slip. They compare `initAgent.images` against `newIdentity.images`, and `initAgent.proxyImages` against `newIdentity.proxyImages`, rather than against `newAgent`. Those lines should compare agent to agent and use the same "emptiness differs" rule. I'll also correct the comment on the owner-image branch so it describes the new rule instead of the old "either side empty" one.

I considered keeping a dirty flag driven by the text watchers instead of comparing snapshots. But the snapshot comparison already exists and is what the back handler uses. A flag would also miss the case where a user edits a field and then reverts it. Fixing the baseline and the comparison keeps one source of truth. Edge cases to keep in mind: both sides with no images, both sides with no proxy, and one side with a proxy object that has only empty fields. That last case still counts as edited under the new rule, which seems acceptable since the proxy section was actually opened.

The test should run the whole flow. It signs in with `AGENT_HOUSE_EDIT_ENTRUST` and seeds a module config that has only `IDENTITY`. It then opens `QFHouseEntrustInfoActivity` for a sale, types an owner name, saves, and waits for the activity to finish. Next it reopens the screen and confirms the name was restored. It fetches the fragment by its tag and asserts that `verifyHasEdit()` is false. Finally it changes the name and asserts that `verifyHasEdit()` becomes true. That last step makes sure the fix didn't simply stop edit detection altogether. The test imports the fragment class and `assertFalse`.